ContextParcel, like the other parcelables in this code, relies on short helpers whose purpose is unclear: it extends p4.a_2 and wraps and unwraps its Context through w4.b and w4.a_2.a_3. Readers cannot tell what these do. The class should use the named Play services safe-parcel and dynamic-wrapper types. Behaviour and the wire layout must stay exactly the same.

ContextParcel today extends p4.a_2. Its constructor turns the incoming IBinder into a Context through w4.b.k(w4.a_2.a_3.i(binder)). writeToParcel writes that Context back as field 4 through w4.b.G(context), between the name, the two booleans and the trailing flag. From how they are used, p4.a_2 is probably the abstract safe-parcelable base. w4.a_2.a_3.i probably turns a binder into an object-wrapper interface, and w4.b.k and G probably unwrap and wrap a value. Going by that, I switch the base to AbstractSafeParcelable. I read the binder with IObjectWrapper.Stub.asInterface and then ObjectWrapper.unwrap, and I write it with ObjectWrapper.wrap, cast to IBinder as now.

I leave field ids 1 to 5, their order and the null handling untouched, so the parcel layout stays as it is. The other parcelables move to the same base in step. The test that round-trips a ContextParcel builds its binder with ObjectWrapper.wrap. It should still confirm that the name and the booleans come back unchanged after the round trip. Whether a null binder worked before and still works, I still need to check against the unwrap and asInterface behaviour.